Some getters in the JavaScript bridge hold their result in a temporary local just to return it on the next line. In getRecordNumber that local has the confusing name getRecordNumber. Return the values directly so the code reads cleanly. Behaviour seen by web pages must not change.

In getVersionName, packageInfo?.versionName ?: "" goes into a typed local versionName, and the try expression then ends with that local. In getRecordNumber, config?.getIcp() goes into a local called getRecordNumber, the same name as its own method, and is then returned. Neither local does any work. The second one also reads like a method reference, which is misleading. The simplest fix is to make the expression itself the last value of the try block, or the return value. That keeps the elvis fallback to "" and the catch path that prints the stack trace and returns "". getRecordNumber still returns a nullable String and still gives null when there is no app config.

In LogoutFragment, the local accountDestroyConfig is renamed to accountDestroyer so it matches the AccountDestroyer type it holds. It keeps the same null-safe call to destroyAccount. No tests should need changes. Any existing checks that getVersionName returns the package version, or "" on failure, and that getRecordNumber returns the ICP or null, should still pass unchanged.